SafeContinuation implements an app-local CoroutineStackFrame interface instead of the one from the Kotlin coroutines runtime. Because of that, the runtime's stack-frame walking and debug tooling do not treat it as a frame. It should implement the standard runtime interface so its caller frame is reachable again.

SafeContinuation implements Continuation together with app.coroutines.internal.CoroutineStackFrame. Its getCallerFrame returns a caller frame only when the delegate is itself a stack frame, and null otherwise. Code in the Kotlin runtime that checks for kotlin.coroutines.jvm.internal.CoroutineStackFrame will not recognise a type that only implements the app's own copy of the interface. So the chain of frames probably breaks at every SafeContinuation. The same kind of work is going on elsewhere: lambdas are moving from functions.Function1, Function2 and ActionCallback to the kotlin.jvm.functions types, and from core.Unit to kotlin.Unit. Suspend lambdas now extend the runtime's SuspendLambda through a thin adapter that swaps the order of create's arguments.

Here no adapter is needed. I can change the import to the runtime interface and update the @Override comment, and the method body stays the same. The instanceof check on the delegate inside getCallerFrame now refers to the runtime type, which is the intended behaviour. I still need to look at whether other classes implement or cast to the app-local CoroutineStackFrame, so the two types are not mixed. A test should pin down two things. A SafeContinuation wrapping a runtime stack frame returns that frame from getCallerFrame. One wrapping a plain continuation returns null.